The image-loading helper is known as ImageLoader at its call sites, but the shared library now provides it under a different name. Because of this mismatch the invite-friends screen and other screens fail to build. They need to compile against the current helper and keep loading images exactly as they do now.

InviteFriendsActivity imports unnamed.ImageLoader. When saving a pager image it calls WechatManager.instance.downloadBitmap with an anonymous ImageLoader.Callback<Bitmap> that overrides onError and builds a stats map. The shared helper now goes by GlideRequests. Since this file still refers to the old name, both the import and the callback supertype have to move. I am doing a plain rename and not adding a local typealias or wrapper, because every other caller is being switched the same way and a shim would hide the inconsistency. I still need to check that GlideRequests.Callback is a class with a no-arg constructor and the same onError(Throwable) signature. I also need to check that downloadBitmap's parameter type was updated to match.

Other callers in the same sweep use with(...).load(...).into(...). The dynamic item view also switches RoundedCornerTransform to RoundedCornersTransform. A compile of the whole project is the real test. Beyond that, a manual check that saving a pager image still works and that its error path still fires would confirm that the callback is wired correctly.